A channel someone runs has no way to get a public link from the app. The edit screen for a run channel offers no link entry. The screen that should edit a channel's public username is an empty placeholder, so an admin can neither pick a name people can find the channel by nor take one away. The owner of a run channel should be able to open its public link from the edit screen, type a name and save it, and remove the name after a confirmation. The server must then resolve the name to that channel, and resolve nothing once the name is removed.

Right now ChannelUsernameFragment is an empty BaseFragment subclass with only a class comment. It has no constructor taking arguments and no view. GroupEditActivity builds the avatar, forum switch and delete row, but nothing leads to a link screen. The only coverage of clearing a name is confirmedDialogClearsTheChannelUsername in GroupBotEditTest. That test builds an anonymous ChannelUsernameFragment, overrides getConnectionsManager, and checks that a CallbackDispatcher click sends a TL_channels_updateUsername with an empty username, a UsernameRequestHandler and flags 64. So the clearing path exists in the dispatcher, but no user can reach it.

I'll give the fragment a Bundle constructor and read "chat_id" from the arguments. The view is a vertical LinearLayout holding a public usernameField prefilled with chat.username, a Save row and a RevokeLink row. Save sends TL_channels_updateUsername with the field's text through UsernameRequestHandler, using the same flags 64 the dispatcher uses. RevokeLink shows an AlertDialog whose positive button is a CallbackDispatcher(0, this, chat), so clearing stays in the one place that already does it and is not a second request written inline. In GroupEditActivity I add a ChannelLink row that presents the fragment with the same arguments. It only appears when ChatObject.isChannel(currentChat) is true and the chat isn't a clouProtoBasicGroup, so basic groups don't get a link they can't use.

The old GroupBotEditTest case relies on the no-argument constructor, which is going away. I'll drop it along with its now-unused imports. The clearing behaviour then needs pinning end to end. In ProfileEntriesTest I'll sign in and create a channel "News" with channels_createChannel, then put it in MessagesController. Next I open its profile and tap Edit. From the edit layout I tap the ChannelLink row, set "daily_news", and tap Save. I'll wait until contacts_resolveUsername returns a resolvedPeer whose channel_id is the channel's id. After that I tap RevokeLink, take the visible AlertDialog, invoke its positive listener, and wait until resolving returns no resolvedPeer, which the helper maps to 0. A small helper that finds a TextView child by string id and clicks it serves both layouts. I'll also update the class comment to mention the public link.

Edge cases: the field starts from chat.username, which may be null for a fresh channel. I should probably check how setText handles that. Cancel on the dialog does nothing. Whether UsernameRequestHandler updates the local chat after success still needs a look, but the test checks server resolution, not local state.